The injector that fills in a DeliveryAddressPresenter is typed against two interfaces whose names, a.a_2 and b.a.a_2, say nothing about what they are. It exposes a method called a and pulls values through b(). The sibling injectors and the Dagger components that build these presenters use the same unclear types. I want this injector to implement the standard Dagger members-injector contract and take standard javax.inject providers. It should behave exactly as before. That way it fits the rest of the dependency graph, and anyone reading or wiring it can see what it does.

Today DeliveryAddressPresenterInjector implements a.a_2<DeliveryAddressPresenter> and holds eight fields of type b.a.a_2<...>, one each for Handler, CartRepository, AddressRepository, MenuRepository, ScopeState, ItemRepository, TncManager and OrderingApi. The constructor asserts each provider is non-null and stores it. The static create method returns a new instance. The overridden method a first rejects a null instance with a NullPointerException. It then hands some of the providers to PresenterMembersInjector, including injectFactory with locationService. Finally it assigns five presenter fields directly from settings, userService, backgroundService, session and orderService, calling b() on each one.

The problem is naming, not logic. a.a_2 plays the role of Dagger's MembersInjector, with its single method a taking the instance. b.a.a_2 plays the role of a provider, with b() as its getter. Nothing in the code says so, and the types do not line up with dagger.MembersInjector or javax.inject.Provider. The other injectors and the generated components, such as DaggerCartMapComponent and DaggerContactInfoComponent, keep their lazy injectors and providers in these same types. The whole graph therefore has to move together, or the types will stop matching at the seams.

I could keep a.a_2 and b.a.a_2 and add adapters that wrap standard providers, or make the odd interfaces extend the standard ones. That leaves two parallel vocabularies and an extra layer of wrapping on every get. The simpler route is a straight replacement. The class implements dagger.MembersInjector<DeliveryAddressPresenter>, every field and constructor parameter becomes javax.inject.Provider<...>, a becomes injectMembers with @Override kept, and each b() becomes get(). I am using fully qualified names, so the import block does not need to change. The field names (settings, session, orderService, userService, backgroundService and so on) still don't match their types. I'm leaving them alone to keep this change about types only.

Behaviour has to stay identical. The asserts still fire only when the JVM runs with assertions enabled, so a null provider can still be stored silently and fail later on first use. The up-front null check on the instance stays, along with its message "Cannot inject members into a null reference". The order of the five direct assignments stays the same, so any provider with side effects is called in the same sequence.

Several other places have to follow. PresenterMembersInjector takes these providers, so its methods, including injectFactory, probably need javax.inject.Provider parameters too; I still need to check that. Every caller of create, and every component field that stores the result as an a.a_2, needs its declared type updated. Anything that calls .a(presenter) on the injector must now call injectMembers. The sibling presenter injectors should get the same treatment in the same change, so nothing keeps a mix of the two interfaces.

A test should build the injector through create with stub providers and call injectMembers on a fresh presenter. It should then check that repository, sessionManager2, apiService, state and channelService hold exactly the values the matching providers return. It should also check that injectMembers(null) throws a NullPointerException with the expected message. Finally, a compile-level check that create's result can be assigned to dagger.MembersInjector<DeliveryAddressPresenter> confirms the new contract is honoured.